The gallery activity's options menu code is more verbose than it needs to be. It stores the menu inflater in a single-use local whose name is misspelled ("menuInflator"), and that needs its own import. Tidy it up so the menu setup reads cleanly, without changing which menu appears.

Right now onCreateOptionsMenu in FullScreenGalleryPagerActivity calls getMenuInflater(), keeps the result in a local named menuInflator, and then inflates R.menu.gallerymenu into the passed menu before returning true. The local is used exactly once, its name is a misspelling, and it is the only reason the file imports android.view.MenuInflater. I'll chain the call as getMenuInflater().inflate(R.menu.gallerymenu, menu) and drop that import.

This isn't a behaviour change. The same resource is inflated into the same menu and the method still returns true. Nothing else in this file should reference MenuInflater, but the compiler will complain if I'm wrong about that. I don't think a dedicated test is worth writing. The most a check could confirm is that the activity still shows the gallery menu items after inflation, and a quick manual look or an existing UI check covers that.